Right now, the vehicle list doesn't show headers, footers or the load-more row properly. The adapter reports only the number of vehicles as its item count, and it binds every row as a vehicle row. I want those extra rows to appear and work without crashing, and vehicle rows should keep their current margins.

Today getItemCount in VehicleListAdapter returns mVehicleList.size(). That ignores the extra rows the BaseMultiItemQuickAdapter base class adds for a header, footer or load-more view, so the RecyclerView never asks for those positions. onBindViewHolder calls super and then always looks up R.id.ll_vehicle_info_container to set pixel margins. That lookup assumes every holder is a vehicle row. Once the base class's count is used, a header or load-more holder won't have that container, and the margin code will probably fail on it.

I'll return super.getItemCount() so the base class accounts for its own rows. I'm not keeping a hand-computed sum, because the base class already knows which of those rows are active. In onBindViewHolder, after calling super, I'll return early unless holder.getItemViewType() equals VEHICLE_TYPE. The margin logic decides which row is last, and I still need to check whether it uses the adapter position or an index into the data list now that a header can shift positions. A test should cover a list with a header and load-more enabled: the count should include those rows, binding them shouldn't throw, and vehicle rows should keep their 40px margins.